The Dagger factory classes implement and call opaque types named cb.b_2, cb.d_2, cb.a_2 and dr.a_2. Their meaning is unclear to anyone reading or maintaining the component wiring. The generated factories and DaggerAppComponent should use the standard Dagger and javax.inject types they correspond to. That way the DI code reads as ordinary Dagger output and builds against the real Dagger runtime.

Right now AppModule_ProvidesApplicationFactory implements b_2<MainApplication>. Its static proxyProvidesApplication passes the module's providesApplication result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The only behaviour here is a non-null check on the module result with that message, and b_2 is the factory contract that DaggerAppComponent wraps in cb.a_2.a for context(). Those map directly onto dagger.internal.Factory and Preconditions.checkNotNull. I am switching the imports, the implements clause and the call, and keeping the message text exactly as it is. I am not adding local helpers with the same names, because the aim is to depend on the real library types.

This cannot be done one file at a time. The sibling factories for SharedPreferences, EndpointService and FetchVersionCallback need the same swap. DaggerAppComponent's provider fields should become javax.inject.Provider, and its wrapping should become DoubleCheck.provider. Files that still reference cb or dr need a look. A test should check that a null module result still throws with the same message and that context() still returns the module's application.